The Cassandra codecs (bigint, int, boolean, double, float, inet, varchar, decimal and others) still declare their decode methods as throwing the old DriverSqlException. The driver's exception type has moved to DriverException in the same sql package. Every codec should import and declare that type so the adapter compiles against the current API and reports decode errors consistently.

Today BigintCodec imports com.ellefen.cassandracloud.sql.DriverSqlException. Both of its decode overrides declare it: the stream path that reads from AbstractTransport, and the buffered path that reads bytes from ProtocolHandler. The sibling codecs follow the same pattern, and InetCodec also declares it on its private readBytes helper. Since the driver's exception is now DriverException, each of these declarations needs to change. Because the decode methods carry @Override, their throws clauses have to be compatible with the ones on the Codec base class. So Codec, and anything it calls that throws, probably needs the same change, and I still need to check that.

The change is just the import swap and the throws clauses. The method bodies stay the same, including the length reads and the size handling. I could catch the new exception and wrap it in the old one, but that would keep two types alive. Tests should confirm that each codec still decodes its values, and that a malformed length still produces a DriverException.